In the riding circle screen, a failed request leaves things stuck. If the first load gets a non-200 reply or no network, the screen stays blank and a pull-to-refresh never finishes. If a load-more fails on the network, its footer keeps spinning. A load-more with a non-200 reply also seems to move past that page, so the next attempt skips it. Failures should end the loading state and leave the same page to try again.

In the load-more handler, onSuccess adds res.data to momentsAdapter only on retcode 200, but it calls recyclerView.completeLoading either way. There is no onFailure, so a network error never ends loading and the footer stays busy. The page counter is probably advanced before the request is sent. On a non-200 reply nothing undoes that, so the next scroll would ask for the page after the one that failed. I'll decrement page in the else branch, and add an onFailure that decrements page and calls completeLoading. In loadRidingCircle, the root view is made visible and completeLoading is called only inside the retcode 200 branch. The view that onCreateView hid therefore stays INVISIBLE after any failed first load, and a refresh never stops.

I could copy those two calls into the else branch and into a new onFailure. It is simpler to move them into onFinish, which runs whatever the answer was. The banner and adapter updates stay inside the success branch. I'll reword the comment in onCreateView to match. One edge case: after a failure the view appears with empty adapters, which beats a blank screen that can't be pulled. A test should run a load-more offline and check that loading has ended and the page is unchanged, then run a failed first load and check that the view is visible and refresh has completed.